The "my designers" list puts each letter header after its designers, and the "#" header after the digit-led names. A grouped list should open each group with its header. Headers should come first while keeping the current group order, with "#" still leading.

Today GetMyBrandsUseCaseDefault builds each letter group in the flatMap as the group's items plus a BrandSection for the key. That places every header at the end of its group. The "#" group does the same through plus(BrandSection("#")). The comment even describes this: b1, 9x, Bo gives 9x, #, B1, Bo, B. A sticky-header or index list probably reads sections as starting a group, so trailing headers leave every name under the wrong letter. The fix is to put the BrandSection ahead of the items in both places. For "#" I use let to prepend the header, because plus can only append. The takeIf-non-empty guard and the emptyList fallback stay the same, so no orphan "#" header appears.

GetAllBrandsUseCaseDefault shares this shape and needs the same reordering. I also have to update both example comments, so the my-brands one becomes #, 9x, B, B1, Bo. A test should check the exact order of headers and names, with digits under "#" first and accented names under their base letter. It should also check that empty, failed and loading results map to Empty, Error and Unavailable.